The chat enum `ChatSenderType` and its sibling protobuf enums in `pb.chat`, `pb.notice` and `pb.group` depend on the unclear `com.google.protobuf.b0_2` type and its nested `c_2`, `d_2` and `e_2` interfaces. That ties them to a nonstandard protobuf surface and makes them hard to read and maintain. They should use the standard protobuf-lite enum contracts, with unchanged values and behaviour, so they work against the regular runtime.

`ChatSenderType` currently implements `b0_2.c_2`. Its value map is typed `b0_2.d_2<ChatSenderType>`, and both the nested `InternalValueMap` class and the map field use that type. The verifier implements `b0_2.e_2`, and the public accessors `internalGetValueMap()` and `internalGetVerifier()` return those same opaque types. The roles match the standard protobuf lite shapes. `c_2` marks the enum as having a number, `d_2` is the number-to-constant map, and `e_2` is the in-range check. So I'll switch the import to `com.google.protobuf.Internal` and use `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier` in each place. Keeping a local adapter that bridges `b0_2` to the standard types would only keep the odd names alive. A direct type swap touches nothing else: method bodies, `forNumber`, the constants and the `*_VALUE` fields stay as they are.

The same swap has to happen in every enum that uses `b0_2`. That includes `ChatType`, `ChatLockNecessity`, `ChatMessageFetchType`, `InternalNoticeType` and `PartyBroadcastType`. Because the accessor return types change, I still need to check whether any callers or generated message classes hold these as `b0_2` types. They probably do in the message classes, and those must move too or the build breaks. A test should confirm that `internalGetValueMap().findValueByNumber` maps each number to its constant, and that the verifier accepts the defined numbers and rejects an undefined one.